The day row always draws its events as if the calendar were in light mode, whatever theme the user has chosen. In dark mode, event colours there therefore clash with the rest of the calendar. The day row should follow the active calendar theme, like the other views.

Inside DayRow, the event layout call receives colors and inter, but its theme argument is hardcoded to ThemeColourTransformer.Theme.LIGHT. Event colours are probably built from ColourLightDark pairs and transformed according to that theme. Because the value is fixed, a dark calendar still gets the light variants in this row. The colours themselves already come from localCalendarColors, so only the theme choice is stuck. The composition local localCalendarThemeMode already carries the active mode. Reading localCalendarThemeMode.current in this call is simpler than adding a theme parameter to DayRow and passing it down from every caller, and it matches how colors are already supplied.

With the literal gone, the ThemeColourTransformer import has no other use and can be dropped. I still need to confirm that localCalendarThemeMode holds a value of type ThemeColourTransformer.Theme and that a provider wraps every place DayRow is used. If its default is light, any preview without a provider stays light. A test should render DayRow with the dark mode provided and check that events get the dark colour variant, then do the same for light.